Several test classes each declare their own fake device content provider, such as the media store, the gallery and the address book. Each one repeats the same do-nothing onCreate, insert, delete, update and getType methods just to satisfy the abstract base. The ContactsTest and StartAndSignInTest tests also each keep a private helper that waits for the next started activity. The goal is to write that boilerplate once in the shared test base, so each fake provider declares only the queries it actually answers.

In InAppTestBase, the picked-image helper registers an anonymous ContentProvider under the "media" authority. Only query and getType do real work. query returns a MatrixCursor with the DATA path of a JPEG it wrote, and getType returns "image/jpeg". The rest is filler: onCreate returns true, insert returns null, and delete and update return 0. MediaTest.Gallery and ContactsTest.AddressBook carry the same filler. I'm adding an abstract ReadOnlyProvider to JobTestBase, which InAppTestBase extends. It supplies those defaults and a getType that returns null.

Here the anonymous class just extends ReadOnlyProvider. It keeps its query and keeps its getType override, because the image MIME type still has to come back as image/jpeg. I considered a static helper that builds a provider from a cursor, but subclassing stays closer to how Gallery and AddressBook are written. The ContentProvider and ContentValues imports become unused and go.

Elsewhere, JobTestBase also gains awaitStart and a waiting follow, so ContactsTest and StartAndSignInTest drop their private next. Behavior must not change: the existing in-app tests that pick an image should still resolve the file path and MIME type as before.